When a test signs in after an earlier test left a user logged in, the vehicle data can end up empty or stale. The sign-in helper should reliably leave the vehicles loaded, as the program's own sign-in does, however earlier tests ended.

Right now `signedIn()` checks `userAccountService.hasLogin()`. If a user is still signed in, it calls `clearUserInfoSync()` under `runBlocking(Dispatchers.IO)` and then goes straight to `Launcher.signIn`. It then waits for `VehicleRepository.defaultVehicle` and `vehicleStatusEntity` to be non-null. The logout probably sends events that clear the vehicle data asynchronously. Those events can then arrive after the new sign-in has loaded the vehicles and wipe them, or the await can pass against the old data before the clear lands. Either way the result depends on timing.

The fix is to let the program run for a while after the logout and before signing in, using `Launcher.run(2000)`. That way the clearing events are drained first. I keep this inside the `hasLogin()` branch so a fresh run pays no delay. Waiting on the data going null would not work, because it may already be null. A test should run two signed-in tests in a row and check that the second still sees a default vehicle and its status.